When a customer pays a sale through the O!Dengi QR invoice and the poll reports the payment "approved", polling stops and nothing else happens. The QR image stays on screen and the sale is never recorded as paid. An approved QR payment should clear the image and pay the document by QR.

In checkPaymentStatus2 the reply is parsed and the payment's status is read. If it is "canceled", the QR image is cleared and the payment is cancelled, provided the document still has an invoice id. If it is "approved", the method simply returns. That ends the polling loop, but the sale is never completed, so an approved QR invoice leaves the till stuck on the QR screen. The fix belongs in that approved branch: clear the bitmap with showBitmap(null), then hand the payment to paymentController.completePayment with "odengi" and the payment JSON. That way the controller posts the document payment the same way other payment types do, and the poller does not build the payment itself. The doc comment needs to say that approval now pays the document.

A test should connect O!Dengi from the drawer, check out, and tap the QR button. It should wait for the invoice id, then advance the looper by the 5 s polling delay. It should then assert that the posted payment has the sale amount, a QR payment type, and the "approved" status in its extra data. Whether type 2 means QR is set by the controller, so I still need to check that.